The AgentWeb setup in the health report detail screen, and in several other web screens, imports AgentWeb, DefaultWebClient and AgentWebConfig under cryptic aliases such as e_2, h0_2 and h_2. Anyone reading or changing the WebView setup has to scroll back to the imports to work out what each name means. The code should use the real library class names throughout, with no change in behaviour, so the web setup reads plainly and looks the same across these screens.

Right now HealthReportDetailActivity imports com.just.agentweb.AgentWeb as e_2, DefaultWebClient as h0_2 and AgentWebConfig as h_2. The mAgentWeb field is typed e_2. initWebView sets h_2.DEBUG to false and builds through e_2.with(this). It also passes e_2.SecurityType.STRICT_CHECK and h0_2.OpenOtherPageWays.ASK. The aliases don't avoid any name clash that I can find. WebViewClient and WebChromeClient are already imported under their plain names, and nothing else here seems to be called AgentWeb or DefaultWebClient. So the aliases only hide meaning.

The fix is to import the three classes by their real names and rename every use. That covers the field type, the DEBUG assignment, the with call, and the two enum references. I'm not going to touch the ContextCompat alias b_2 here. It's a separate concern, and its uses would need their own look. Since the aliases resolve to the same classes, behaviour can't change. The builder chain, the STRICT_CHECK security type, the ASK open-other-page mode and the error layout all stay exactly as they are.

The same pattern shows up in FileAnalysisH5Activity, NoteDetailActivity and FileAnalysisMultiModalH5Fragment. Some of those already import AgentWeb or DefaultWebClient plainly and alias only the rest, so I'll clean them up together. After renaming, I need to make sure no leftover e_2, h0_2 or h_2 reference remains in any of these files, or they won't compile. There's no runtime logic to test. A successful build, plus a quick check that each web page still loads and shows its error view on failure, is enough.